The Robolectric tests have several separate helpers that press a button on the dialog on screen. They live in the account steps, the pool steps, the control steps and a private one in the control jobs test, and the installer orders test does it inline. They differ in small ways: what they wait for, which dialog types they accept, and whether they idle the main looper afterwards. I want one shared way to press a dialog's confirm button that every suite uses, so dialog handling behaves the same everywhere.

Today `tapDialogButton` in `ControlStepsB` waits until `ShadowDialog.getLatestDialog()` is showing. It then clicks the button on either an androidx or a framework `AlertDialog`, and after that idles the main looper. `AccountSteps.pressDialog` and `PoolSteps.confirmDialog` cast only to the androidx `AlertDialog`. The private `pressDialog` in `ControlJobsATest` does the same. `InstallerOrdersTest` waits only for the dialog to be non-null, not for it to be showing. That gap is the sort of drift that makes a test flaky in one suite and not another. I plan to add one `pressDialog` on `AppRun`, which every suite already imports. It has to keep the most careful behaviour of the old helpers. It should wait for `isShowing`, handle both dialog classes, and probably idle the looper after the click. The framework branch is needed because the `TimePickerDialog` in the custom schedule test is a framework `AlertDialog`, not an androidx one.

Every call site presses the positive button, so the callers need no argument. Once they move over, the old helpers go, along with the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports they leave unused. `ControlStepsB` also loses its now unused `View` import. The existing tests are the check. The Wi-Fi password dialog, the date-sync confirm and the Bluetooth-required dialog in the settings loop should all still be pressed. So should the preset send and delete confirms, the special-order prompt after repeated refreshes, and the time picker. Each test should then reach the state it waits for.